The update-check entry point in V4CheckUpdateManager crashes with a NullPointerException when the request model or the option parameters are null. This can happen on the quitting path, on the normal path that reads custom params, and when looking up the listener. Callers should be able to pass null for either one, and the call should then do nothing, or carry on without custom params or a listener, rather than crash the process.

When `quitting` is set, the method goes straight to a loop over `requestModel.getTargetChannels()`. The null check on `requestModel` only comes later, on the normal path. So a null model during shutdown throws. On the normal path, after that check, the code calls `optionCheckUpdateParams.getCustomParam()` without a guard. Further down it calls `optionCheckUpdateParams.getListener()` the same way. A caller that passes only a model and no options therefore crashes. The listener code already handles a null listener by returning, and `LoopIntervalManager.register` is handed the options object as it is. Whether that method copes with null probably still needs a look.

I want the smallest fix that fits the existing style. On the quitting path I add the same early return on a null `requestModel`. For the options, I treat null as "no custom params" and "no listener", using a conditional at each read. I prefer this to rejecting the call, because an absent listener is already a valid state. Tests should cover a null model while quitting and a non-null model with null options on the normal path. Both should complete without throwing, and the second should skip listener registration.